The sleep-timer screen, CloseActivity, is the only screen whose presenter is a generic ObservableAdapter. Every other screen gets its own named presenter. That makes the close screen hard to find and reason about, and it ties the screen to a general-purpose class. It should get a properly named presenter of its own, built from the same dependencies as the other screens' presenters.

Today injectCloseActivity in DaggerMusicComponent calls createObservableAdapter. That method pulls the SongRemoteModel and the scheduler provider (typed MusicApiRequests) from the component, null-checks each one, and builds an ObservableAdapter. ActivityInjector.injectPresenter then hands the adapter to CloseActivity, which is declared as BaseActivity<ObservableAdapter>. The DaoSession part of the injection does not depend on the presenter and stays as it is.

I'll add a small ClosePresenter that extends BasePresenter<Object, SongRemoteModel> and only passes both arguments to super. I'll rename the factory to createClosePresenter, leaving its null checks unchanged, and switch CloseActivity's type argument and import over. I'm not reusing ObservableAdapter under a new name because it is probably used elsewhere. A dedicated subclass also matches how the named presenters are built from the same pair.

Anything in CloseActivity that calls ObservableAdapter-specific methods needs checking, since ClosePresenter only has BasePresenter's API. A test should pin down that injectCloseActivity delivers a ClosePresenter and that it still fails with the "Cannot return null" message when either dependency is null.